Parcelling a MembershipDetail crashes when the membership has no lapse date or no renewal date, which is normal for current or open-ended memberships. Passing such objects between Android components, or saving them in a Bundle, has to work. A missing date should come back as missing after unparcelling, not as some epoch timestamp.

Right now writeToParcel calls LapseDate.getTime() and RenewalDate.getTime() without any check. When either field is null this throws a NullPointerException. The Parcel constructor always wraps the stored long in a new Date, so a missing value can't be kept anyway. Both dates can plausibly be absent: a membership that hasn't lapsed, or one with no renewal scheduled. I'll write a sentinel in place of a null and have the constructor turn that sentinel back into null.

I'm using Long.MIN_VALUE as the sentinel because no real date will have it. I could write a presence int before each long instead, but that adds a field and changes the parcel layout more than I need. Writer and reader just have to stay in the same order, and they already do. InitiationDate has the same unguarded getTime() call, but I'm assuming it's always set, so I'm leaving it alone; that assumption is worth confirming. A test should round-trip objects with null lapse and renewal dates and check they stay null, and also round-trip normal dates and check they stay equal.